When the game opens the login before the SDK configuration has arrived, the app freezes for three seconds and the login still fails, because the configuration response cannot be handled during the wait. Opening login early should wait for the configuration without freezing the app, and then continue on to the login screen once it arrives.

Today, when configuration is null, showLoginForm calls init again and then SystemClock.sleep(3000) before calling savedUserServer. showLoginForm probably runs on the main thread, and the asynchronous config request delivers its result there too. So the sleep blocks exactly the thread that would set configuration. After three seconds it is still null, and savedUserServer broadcasts a login error instead of contacting the server.

I'll keep the re-init and the 3 s grace period but stop blocking. I'll post savedUserServer to a Handler on the main looper with a 3000 ms delay and return at once, so the response can be processed in the meantime. The path where configuration is already set still calls savedUserServer directly. If configuration is still null when the delayed call runs, the existing login-error broadcast still covers it. The comment above the method needs updating to match.

A test should start a fresh process and open login from the main activity before configuration exists. It should then wait for configuration, advance the main looper by 3 s, and assert that the login activity is started.